Every call to the safe-runner's runSafely passes its "no compensation" argument as an opaque cast, (e.f.c.a.g_2) e.f.c.a.a.a, and passes real compensations through e.f.c.a.m_2. Nobody can tell at a glance whether a call has a fallback. I want the optional compensation to use the standard Guava Optional everywhere, so call sites read clearly and are easier to maintain.

SafeRunner.runSafely takes a label, a Runnable and a g_2<Runnable> compensation. On an Exception it tells the errorHandler first, then calls compensation.b() to test presence and compensation.a() to fetch it. Callers build "none" as the cast singleton e.f.c.a.a.a and "some" as new e.f.c.a.m_2<Runnable>(...). These names are unclear, and the cast hides intent at every site. Guava's Optional is already in the project's dependencies, since com.google.common.base.Predicate is imported. So I am changing the parameter type to Optional<Runnable> and using isPresent() and get() in place of the old methods. The order of onError before compensation stays as it is.

Changing the signature breaks every caller at compile time, so the compiler lists them all for me. That covers this activity's onResume, onActivityResult, onStart and onStop, plus PlayGamesServices, the board screen, LeaderboardsImpl and TurnBasedMatchHandler. Each "none" becomes Optional.absent(), and the two hideDialog fallbacks become Optional.of(...). Inference from the parameter type should give Optional<Runnable> without a type witness, though it is worth checking that the compiler agrees everywhere. Each file needs the import, and the old g_2 import goes. I am not touching the nullable game in onActivityResult. A test should pin down three things: compensation runs only when present, it never runs on success, and onError fires before a compensation that throws.